The three-argument composable bodies in this lambda declare values with types that do not match what Compose actually supplies. The padding argument, the column measure policy, the node factory and the horizontal-alignment modifier all use project-local names instead of the real Compose layout and UI types. As a result the file cannot be checked against the Compose API, and the casts and calls are not trustworthy. Every branch should use the library's own types and the standard column-scope alignment, with rendering and modifier order left unchanged, so the file compiles cleanly against Compose.

Each branch of `invoke` switches on `kind`, casts `payload` to its own state, and casts `p0` to a padding object, `p1` to `Composer` and `p2` to the flags int. Today `p0` is cast to `ContentPadding`. Cases 0 and 1 then build a column by hand: they get a `MeasurePolicyResult` from `ColumnKt.columnMeasurePolicy` and a `ProviderFactory3` from `ComposeUiNode.Companion.getConstructor()`, and hand that factory to `composer.createNode` while inserting. Case 0 also centres its bottom button with `new AlignmentModifier(alignment)`, chained after the bottom padding.

None of these four names is a Compose type. The scaffold-style caller passes real padding values. The column measure policy is a `MeasurePolicy`. The node constructor is a plain zero-argument Kotlin function. Horizontal alignment inside a column comes from the column scope's `align`. Because the declarations are wrong, the file cannot type-check against the Compose artifacts it already imports (`Modifier`, `ComposeUiNode`), and a cast like `(ContentPadding) p0` names a class the caller never provides.

My plan is to switch to the library types. `p0` becomes `PaddingValues` in cases 0, 1, 14 and the default branch. The policy variables become `MeasurePolicy`, and the factories become `Function0`. For alignment, I will use `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignment)` and chain it with `.then` after the padding modifier. One option is to keep a local wrapper class and make it extend the real modifier element. I reject that: it keeps a parallel type around that might drift from Compose's column-alignment behaviour. Another option is to call `align` on the padded modifier directly. That would also work, but calling it on `Modifier.Companion` and then chaining keeps the existing padding-then-alignment order exactly as written, so the layout result stays the same. Each changed declaration except the button modifier only swaps its type; the calls on the right-hand side stay as they are.

Some edge cases stay as they are. `padding.getClass()` is still the null check, so a null argument still throws before any composing happens. If the caller passes something other than `PaddingValues`, the cast now fails with a `ClassCastException`. That is the honest failure, since Compose only passes `PaddingValues` there. The default branch keeps its `SettingsLogin` cast, so the existing note about that `ClassCastException` still applies. The `startReusableNode`/`createNode`/`end(true)` sequence is untouched. Only the static type of the factory changes, so probably `createNode` needs to accept a `Function0`, and I should confirm that where it is declared.

The same mismatch runs through the sibling composable files. `AdminScreenContent`, `VariantLambda` and `ComposeLambda4` need the same swaps: the factory becomes `Function0`, the vertical arrangement becomes `Arrangement.Vertical`, `AlignmentModifier` is replaced by `ColumnScopeInstance` `align`, the padding becomes `PaddingValues`, and the weight modifier becomes `LayoutWeightElement`. Other files probably reference `MeasurePolicyResult`, `ProviderFactory3` or `ContentPadding` too. I'll search for those names and either remove the local classes or confirm they have no remaining users. Helpers such as `PaddingKt.padding` and `PaddingKt.paddingValues` need to accept or return the real padding type.

A test should compose case 0 inside a host that supplies `PaddingValues`. It should assert that the content is inset by that padding and scrolls. It should also check that the bottom button is horizontally centred and sits 32 above the bottom edge. For case 1, the test should confirm the column fills the size inside the padding. Passing a non-`PaddingValues` first argument should still throw, and recomposition should reuse the existing node rather than create a second one.